The command channel in the decoder's symbol map is misspelled "Commend", and "Commend#" for its companion entry. Decoded output and symbol names show this typo to users. The channel should read "Command". The decoder test should check for the exact labels so the spelling cannot slip back in.

ChannelSymbolMap registers the COMMAND and COMMAND# responses with the names "Commend" and "Commend#". "CMD" and "C" are registered as aliases. The first name is probably what shows up in the decoded text, so labels come out misspelled. The IR decoder test in DecoderTest never caught this. It only checks that some entry starts with "Com" and ends with "0x10", so both spellings pass. The Address check is loose in the same way: it uses startsWith("Address") and endsWith("0x40").

I will fix the spelling to "Command" and "Command#" and leave the short aliases as they are. In the test I will replace the prefix and suffix matching with exact membership checks for "Address: 0x40" and "Command: 0x10". That pins down the label, the separator and the value together. This assumes the decoder's output format is exactly "Name: 0xNN". I should confirm that by running the test.

Anything that looked up or matched on "Commend" by name would stop working after the rename. I need to search the project for other uses of that string.